The customer order details screen casts its presenter to CustomerOrderDetailPresenter every time it uses it: in the detail, phone, chat, map, pay, rebook, other-house, cancel, check-in and reminder handlers. The screen already declares which presenter type it works with, so these casts are noise. They make each handler harder to read, and they hide type mistakes until runtime. The click handlers should call the presenter directly, with the compiler checking the calls. What the screen does for the user must not change.

Every click handler in this activity reaches the presenter through an explicit cast, written as ((CustomerOrderDetailPresenter) mPresenter) or with an extra pair of parentheses around mPresenter. This happens in toDetails, nameToDetails, toPhone, the chat handler that puts friendId and friendName into the intent, toMapActivity, continuePay, toAgainBook, the other-house handler that passes CityId and CityName, both CancelOrder dialogs, confirmCheckin and reminderOrder. Some handlers cast twice in a row for the same value, such as the landlord number in toPhone and the address info in toMapActivity.

The class extends OrderDetailActivity with a type argument that begins with CustomerOr, which is almost certainly CustomerOrderDetailPresenter. If the base class declares mPresenter with that type parameter, the field is already statically typed as the customer presenter here, and each cast is redundant. I still need to open OrderDetailActivity and confirm that mPresenter really is declared with the type parameter and not a raw base presenter type. If it is not, dropping the casts would fail to compile, and the fix would belong in the base class instead. My plan assumes the generic is already wired through, so only this file changes.

An alternative the code itself suggests is a private helper such as getCustomerPresenter() that does the cast once. That keeps a runtime cast the type system no longer needs, and it adds an indirection. Another option is caching the presenter in a local variable at the top of each handler, which only tidies the double calls. Using mPresenter directly is the simplest form and lets the compiler check every call against CustomerOrderDetailPresenter's methods.

Behaviour should stay identical. toPhone still checks TextUtils.isEmpty on getLandlordNumber before building the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. toMapActivity still returns without doing anything when getAddressInfo is null. Both methods still call their getter twice, as they do today, and I am not changing that here. The anonymous DialogInterface.OnClickListener classes in the check-in and cancel dialogs read the outer field mPresenter exactly as before; dropping the cast changes nothing about how an inner class captures it. The one real difference is failure mode. Today, if some other presenter type ended up in mPresenter, the casts would throw ClassCastException when a button is tapped. Afterwards, such a mismatch is caught at compile time through the generic bound. That is the point of the change.

Nothing else has to change if the base class is generic as expected. The presenter's method names, including the capitalised CancelOrder, stay as they are. Renaming them is a separate concern, and other callers would need checking first. Imports stay valid, because CustomerOrderDetailPresenter is probably still referenced in the class declaration's type argument. I will leave the import in place unless the compiler or lint reports it as unused.

The main check is that the module compiles without the casts. Beyond that, a test should fix the existing behaviour. Tapping the phone button with an empty landlord number starts no activity, and with a number it fires ACTION_DIAL with the matching tel: URI. The map action does nothing when the address info is null. The detail, house-name and rebook buttons all pass the same apartment id. The chat and other-house intents carry the landlord id and name, and the city id and name, taken from the presenter. Cancel, check-in, pay and reminder each call the matching presenter method exactly once when confirmed or tapped.